The family-creation test builds its icon photo and the picker result inline, which is a block of bitmap, file and ImageBean setup that other family tests will need again when they pick photos. That setup should be reusable within the test class so each test can hand a picked photo to an activity in one line. Separately, the sign-in test only checks that the toast begins with "签到成功", so a wrong prestige amount in the message would go unnoticed. It should assert the exact text, "签到成功，家族威望+10", matching the prestige gain it already checks.

Right now the founding test in FamilyRulesTest writes a 32×32 blue JPEG at quality 90 into the app cache under "family.jpg", wraps its absolute path in an ImageBean, puts that into an ArrayList and passes it as the "ImageBeans" parcelable list extra to create.onActivityResult with UPLOAD_FAMILY_ICON and RESULT_OK. All of that is inline in one test. Any other test that uploads a picture, such as a family avatar change or a chat image, would have to copy those eleven lines, and the copies would drift apart.

I want to split it into two private helpers next to the existing opened-activity helpers. One makes the photo file from a given name and returns the File, and it keeps the Exception signature because FileOutputStream can throw. The other turns a File into the Intent the picker returns. I'm keeping them separate instead of writing one "pick photo" helper. Some tests may want the file itself, for example to compare paths or check upload results, and the Intent builder doesn't touch the filesystem, so it can be static. The call site then reads as picked(photo("family.jpg")). The file name stays the same, so behavior doesn't change. Different names per call let several photos exist in one test without overwriting each other.

The sign-in check waits on family.prestige == 10 plus a startsWith("签到成功") match on the latest toast. The prefix match would still pass if the message reported the wrong bonus, and the whole point of that test is the +10. I'll compare against the full string "签到成功，家族威望+10" with a constant-first equals. This also avoids a NullPointerException inside waitUntil when no toast has appeared yet. That case was possible before, since getTextOfLatestToast can return null. I still need to confirm the full wording against the string the sign-in handler actually produces, including the full-width comma.

Nothing outside this test file needs to change. What the tests should pin down stays the same: no family without a name and an icon, founding makes the user ROLE_FOUNDER, the first sign-in gives exactly 10 prestige with exactly that message, and a second sign-in the same day says "今天已经签到过了" and leaves prestige at 10.